The alarm progress screen still gets its language check from a separate language utility, while the rest of the app now reads it from the shared preferences settings under app.preferences. The screen should use that same shared setting, so that every screen judges "is the app language in effect" the same way and the code builds against one source.

ShowProcessAlarmFragment imports language.LanguageUtils and calls its isLanguageApplication twice. The first call, with the application context, decides whether btnClose gets mirrored horizontally when the layout is not in the app language. The second, with O(), sits inside the process text building; its result is thrown away, as the comment there says. Other call sites are moving to SettingsKt, and BaseApplication now imports isLanguageApplication from app.preferences rather than preferences. So the utility class is probably no longer the place this check lives. I'll swap the import for app.preferences.SettingsKt and point both calls at SettingsKt.isLanguageApplication.

I'm doing a one-for-one replacement rather than reworking the logic. The negation on the mirroring branch stays, and so do the null checks on binding and btnClose. The discarded second call keeps its current form. Whether anything else still uses LanguageUtils needs a look. A test should pin down that btnClose is mirrored when the setting reports false, and is left alone when it reports true.